The credential Parcelable creators in the auth package deserialize through calls like b5.b_2.C, t, l, B and k, whose names say nothing about what they do. Reading or checking the unparcelling logic is hard. The creators should read plainly against the standard safe-parcel reader, and behavior must stay the same.

EmptyCredentialCreator.createFromParcel calls b5.b_2.C to get the object's end position. It then loops while the data position is below that end, reading a field header with t and taking the field id with l. Since no field is known, every header goes to B, which skips it. Finally k checks that the read ended at the end position, and the method returns a new EmptyCredential. These helpers map one-to-one onto the SafeParcelReader operations. So I am swapping them for SafeParcelReader's validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd, and adding its import. I am not writing local wrappers, because the library class is the shared vocabulary for this pattern.

The sibling creators need the same rename. Their string fields should use createString, and EmailCredentialCreator's field 5 should use readBoolean. Any remaining b5.b_2 callers still need a look. A test should parcel an EmptyCredential, including one with extra unknown fields, and confirm the round trip still succeeds.